The home screen's teaser section and several recompose listeners each rely on their own one-off helper class. InfoSectionContent does two unrelated jobs: it is a rules-page link button and also the teaser card, told apart by a kind of -1. The shared screen-content dispatcher already has a teaser case (case 5), but that case casts the open callback to the wrong type. I want each class to have one clear role and the teaser to keep rendering and opening correctly.

Today the info section in HomepageScreensKt wraps a new InfoSectionContent(title, subtitle, bodyText, onOpen) in SectionContainer. That constructor sets kind to -1, and the invoke branch for a negative kind calls SectionCard. The Context-based constructor builds the rules buttons. ScreenContentLambda has a case 5 that takes a string triple and a first argument. That case appears to draw the same teaser, but it casts first to ComposableContent while the caller passes a NoArgCallback onOpen. Routing the teaser through it as things stand would fail at that cast. The endRestartGroup listeners also each get their own class: ActionCardRecompose, NewsSectionRecompose and GameItemLambda.

I will change case 5 to cast first to NoArgCallback and have the info section build a ScreenContentLambda with index 5. Then I will remove the title, subtitle, bodyText and onOpen fields and the four-argument constructor from InfoSectionContent, so it only builds rules buttons. The recompose listeners move to the shared multi-case dispatchers, indices 8 and 9 for the action card and news section and 1 for the game item. Those cases must pass the same arguments and changed value, in the same order, as the old classes did, so I need to check each case's argument order. After that I need to check whether anything else still uses the old listener classes before deleting them. Tests should confirm that the teaser shows title, subtitle and body and that tapping it calls onOpen. They should also confirm the rules buttons still show labels 10, 11 and 13, and that the action card, news section and game item recompose with their original inputs.